On the station schedule matrix screen, the list of schedule entries never appears, and tapping the previous/next date arrows changes the displayed date but does not reload the schedule for it. Users should see the schedule for the selected date, and it should refresh whenever they step the date backward or forward. The fragment should also drop its references to views and the context once they are gone, so a destroyed screen is not kept in memory.

In initViews the RecyclerView rv1 gets setLayoutManager(mLayoutManager), but mLayoutManager is never assigned first, so it is null. A RecyclerView with no layout manager lays out no items, which probably explains the blank list. I'll create a LinearLayoutManager from mContext right before that call, which means importing LinearLayoutManager. The date handler that ends just before decrementDate, and decrementDate itself, each parse and update the date inside a try/catch and then stop. Nothing fetches data for the new date. doLogin5 is the loader this fragment already has. I'll call it after each try/catch so that it still runs if the date parsing throws. I should check that doLogin5 reads the updated date field and not a value captured earlier, and that it tolerates being called again while a request is still in flight, since users can tap quickly.

For the lifecycle, I'll override onDestroyView to clear mPocketBar, the date/heading/no_data text views, the arrow controls, rv1, mLayoutManager and mAdapter. I'll also override onDestroy to clear mContext. The risk is a network callback from doLogin5 finishing after the view is destroyed and touching these now-null fields. I need to look at whether those callbacks check for that or need a guard. A test should confirm that rv1 has a non-null layout manager after initViews, that each date arrow triggers one reload for the new date, and that rotating or leaving the screen with a pending request does not crash.